The TalrolixDnt cleaner behaves badly at both ends. If the database cannot be opened, for example because the path points to a missing file, the error is silently swallowed and the run continues in a broken state instead of stopping with the driver's message. If input ends before any path is typed, the prompt loop crashes. Yet one patient with more treatments than seguimentos, or with lab results and no seguimento, aborts the whole run. A bad connection should stop the run with a clear error. A single patient's mismatched data should only be reported, leaving that patient's remaining records unlinked while everyone else is still linked.

Right now the constructor catches SQLException and every other Exception in empty blocks. A missing or unreadable database therefore yields a cleaner whose dao was probably never assigned, and the failure surfaces later as something unrelated. I want the constructor to declare SystemException and rethrow both cases with the original message, so the run stops at the real cause. Since main builds the cleaner directly, it probably already declares what it needs to propagate this. That should be confirmed.

The prompt loop tests `database.equals("")`. When input ends, the read probably yields null, and that call throws. I'll flip it to `"".equals(database)` so null leaves the loop, then return early when database is null. There is nothing to open, so doing nothing is the honest outcome.

The link steps have the opposite problem. For treatments, the i-th treatment by date takes the i-th seguimento, so an extra treatment makes get(i) throw. For lab results, a patient with no seguimentos resets the index to 0, and get(0) throws. Both catch blocks already print which nid and record failed, and then they rethrow as SystemException, which kills the entire job over one patient's data. The code could instead pad with nulls or bounds-check each index. I'd rather keep the current structure and stop rethrowing. The stderr message already identifies the record. Because the catch sits outside the per-record loop, the offending record and any later ones for that patient stay unlinked, and the caller moves on to the next patient. That matches what I want: no guessed links. I'll update the two comments so they no longer claim the failure is fatal.

The tests that expected SystemException for these data cases need rewriting. A treatment test should add two extra treatments for one patient and check that idseguimento holds the right ids with a null where linking stopped, and that another patient is still linked. A lab test should add a patient without seguimento and check that their result stays null while the others are filled. A new test should point the cleaner at a nonexistent .accdb file and expect SystemException.